On the earnings calculator, a signed-out user who taps calculate gets a prompt to go sign in. Confirming it does not open the sign-in screen. It fires a bank-binding token request instead. Confirming should take the user to sign-in, so they can carry on.

In CalculateEarningsAct, initDialog branches on its type once the button is confirmed. The inline param comment says 1 means 去登录 (go log in) and 4 means bind card. The Javadoc and the switch tell a different story: case 1 builds the POST to bank/bindingBankNo with the stored token, and any value other than 1 or 4 only dismisses. So the sign-in prompt, probably raised with type 1 when there is no session, runs the token request and never gets near the login screen. I'll make case 1 push Login2Act through ActivityUtils. Rather than drop the token request, I'll move it to a new case 3, labelled 去开户 (open account), so the behaviour survives under its own code. Both the Javadoc and the param comment need updating to match. I still need to check every caller of initDialog. Any caller that passes 1 and really wants the token request has to move to 3. Otherwise it will silently start opening login.

The test should cover the real flow. Sign the user out through EntryTestSupport and open the calculator. Tap calculate_btn and confirm the dialog whose button reads "去登录". Then assert that the next started activity is Login2Act. That pins the intent down directly. It does not depend on whether a network request happens to fire.